The source-file context menu lacks accessors for some standard entries: highlighting the selection, setting the top node, adding sources to a set, removing a file set, and showing file properties. Callers assembling or customizing this menu cannot get these items in the same way the instance and timing-path menus expose theirs. They should be available consistently.

SourceMenuActions extends HighlightMenuBuilder, and its existing accessors end with the hide-all item. The sibling menus, InstanceContextMenu and TimingPathMenu, are getting public methods, many of which return one ResourceMenuItem. Those methods are built from the shared helpers tclItem, createItem(CommandId), copyItem, and propertiesItem. I want the source menu to follow that pattern. Each new method should be a thin wrapper, so the item keeps whatever behavior the base builder gives it and I don't rebuild actions by hand.

Highlight maps to tclItem("Highlight", "highlight_objects"), matching the instance menu. Set top node and add sources use CommandId.SET_TOP_NODE and CommandId.ADD_SOURCES. Removing a file set reuses deleteItem(), and properties reuse propertiesItem(). The set-top-node accessor is called getSetTopNode2. Probably an accessor with the plain name already exists, which still needs a look before I settle the name. A test should check that each accessor returns an item with the expected label or command id, and that every call returns a fresh instance.